The home screen's update prompt misbehaves. When the installed version string and the version published online have a different number of parts (for example "3.2" against "3.2.0"), users are told to update even when they are current. When a real update exists, the prompt can be shown more than once. After a rotation or other recreation of the screen, the check runs again and the prompt reappears even though the user has already dismissed it. Separately, opening a region from a push notification can crash when the current fragment is not the home fragment.

Right now the versioning check splits both version strings on dots. If the part counts differ, it calls showAlerteDialogVersioning right away and returns. So "3.2" and "3.2.0" count as an upgrade. When the counts match, it walks the parts and shows the dialog when a current part is lower, but it does not stop there. If a later part is also lower, the dialog is shown a second time. I'll compare up to the longer length and treat missing parts as 0, so "3.2" equals "3.2.0" and "3.1" is still older than "3.1.1". I'll also break after showing the dialog. This is better than padding strings or dropping trailing zeros, because the loop already parses each part with a default of 0.

The check is skipped when mIsShowAlertAgain is set, but that flag does not survive recreation. I'll restore it from savedInstanceState under KEY_IS_SHOWDIALOG before the check runs. I still need to confirm that onSaveInstanceState writes that key and that the constant exists. If not, both have to be added in this file.

In the push-notification path, the fragment is cast to HomeFragment with no type check, both when reading viewPager and inside the delayed runnable. The runnable only checks for null. If the displayed fragment is anything else, that is a ClassCastException. I'll use instanceof in both places, which also covers null.

Tests should cover:
- equal versions with different part counts show no dialog
- "3.1" against "3.1.1" shows one dialog
- a newer local version shows none
- several lower parts still give a single dialog
- restoring state with the flag set skips the check
- a push arriving while a non-home fragment is shown does not crash